When a successful response's body can't be read in the OkHttp helper, the caller's callback is never told. This covers a body cut short, unparseable text, or a getImage call whose type argument isn't Bitmap. The error escapes the response handler, so the request just hangs from the caller's view. Such cases should end in onRequestFailed with the actual exception. Non-2xx responses should also be released properly rather than left open.

In onResponse, a successful response goes straight into the switch on type. STRING_TYPE calls response.body().string() and GsonUtils.toBean. IMAGE_TYPE reads bytes() or throws HttpException when clazz isn't Bitmap. None of this is guarded, so an IOException from a truncated body, a parse error, or the deliberate HttpException propagates out of onResponse. The callback never gets success or failure and probably only sees silence. In the non-2xx branch the body is never read, so the response is never closed.

I'll wrap the whole switch in a try/catch on Exception and route it to callbackRequestFailed(callback, e). That keeps the existing HttpException for the wrong image type and turns it into a reported failure instead of a stray throw. I'll pass the real exception, not null, so callers can tell a broken body from the non-2xx case, which still reports null. The comment on the else branch already warns handlers that e may be null there. In that branch I'll call response.close() first. Reading response.code() after closing still works because the code doesn't come from the body.

The sibling helpers need the same treatment: pass e on read failures, close non-2xx responses, and return image bytes. A test should use a local server that declares a longer Content-Length than it sends. It should check that the helper's callback receives exactly one result, and that this result is an exception rather than a success or nothing.